The rating dialog's click handler no longer builds against the rest of the app. Several helpers have moved to new packages: the event tracker, the string trimming utility and the preference store. The dialog's layout bindings have also been renamed, and so have the fragment's constant and the way the application context is reached. I want this handler to point at the current names so the rating dialog compiles and works again. Its behavior must not change: close, rate, cancel and feedback submission should act exactly as before, and the click time must still be persisted under the same preference key.

This listener switches on an index. Index 0 and index 3 only dismiss the fragment. Index 1 reads the rating bar. A rating of 4 or more starts the store intent with flag 268435456, since it launches from the application context. It then records the current time in RatePrefs.userClickTime and writes it to the preference store under "rete_user_click_time" before dismissing. A rating above 0 but under 4 takes the feedback path, and 0 does nothing. Every other index submits feedback. That only happens when the submit button is selected and isSubmitted is false. It then sets the flag, shows the loading view, trims the edit text and builds a message starting with "（User Rating is：" plus the rating.

The logic itself is fine. The trouble is that everything it depends on has been renamed around it. The other files show EventTracker and the trim helper living under new packages. App now reads preferences through a different helper and exposes a Companion object and a static getContext(). RequestResultHandler already reaches the loading view through feedbackSection and not layoutFeedback. That tells me the generated RatingDialogBinding now exposes its included layouts as rating and feedbackSection. The inner views are probably submitButton and feedbackEdit, and I still need to check the layout to confirm those ids. The fragment's constant is now TUTORIAL_VALUE and not INITIAL_INDEX.

I'm doing a straight rename. A compatibility layer of aliases kept under the old names would leave two spellings for the same things, and the other callers have already moved. For the context I go through App.Companion.getContext() rather than touching the raw appContext static. I still need to check that the companion's getContext hands back the same application context that onCreate assigns. If it doesn't, the store launch could quietly fail inside the swallowed catch. Each branch's unused local reads the fragment constant, and I keep those reads, now pointing at the renamed constant. The argument order of putLong, value first and key second, stays as it is.

The preference key has to stay byte-for-byte "rete_user_click_time", misspelling included. UserFeedbackTask writes the same key after a successful request, and any reader depends on it. Whichever preference helper I call must resolve to the same underlying store that UserFeedbackTask and the readers use. I need to check that the new PrefsStore.getInstance() and the helpers used in those other files are backed by the same storage. Otherwise a rate click and a feedback submission would be recorded in different places. The rating bounds stay as they are: 4 or more goes to the store, strictly above 0 goes to feedback, and exactly 0 does nothing.

Beyond this file, every other user of RatingDialogBinding's old field names needs the same rename, and so does any remaining reference to INITIAL_INDEX or to the old imports. RequestResultHandler already hides the loading view through feedbackSection. That matters, because it resets isSubmitted on failure, and the view it hides must be the same one this listener shows. RateDialogFragment itself, with setFeedbackVisible, binding and isSubmitted, probably needs its own pass too.

A test should pin down the user-visible behavior. A rating of 4 starts the store intent and stores a nonzero click time under the exact key. A rating of 3.5 with the text "  nice app " produces "（User Rating is：3.5)\nnice app". A rating of 0 leaves the dialog open with nothing recorded. A second submit click while isSubmitted is true does nothing. Indices 0 and 3 only dismiss.